Local variables and parameters that hold the list of LDAP attributes to return are named with the m_ prefix. That prefix usually marks a member field, so it misleads readers and breaks naming conventions. These names should follow ordinary local naming, with no change in behaviour.

In AbstractMapProcessor, setSearchControls takes a parameter called m_ldapAttrs. It builds SearchControls with subtree scope, returns only those attributes, caps the count at ENTRY_LIMIT and sets no time limit. The same m_ prefix is used for local arrays in the directory processors (Adam, ActiveDirectory, Oracle, Novell) and in AttributeProcessor. None of these names are fields, so the prefix wrongly suggests object state. Static checks that flag a member-style prefix on locals or parameters would also complain about them. Renaming to ldapAttrs is the plain fix. I am keeping the names descriptive rather than shortening them to something like attrs, so they still match the LDAP vocabulary used around them.

This is a pure rename. Scope, limits and the attributes passed along all stay the same. Callers of setSearchControls pass the argument by position, so no call site breaks. Since I am already in NovellDirectoryProcessor, I also want to give NOVELL_OBJECT_CLASS_PATTERN_1 a name that says it matches the multi-name form, and update the place where it is compiled. Existing search and schema-parsing tests should still pass unchanged. No new behaviour needs pinning down.